The applyConsent methods on the analytics, ad, Lorrovia and toggle-config components name their consent parameters inconsistently: each uses its own wording, and some wording does not match the consent category it follows. I want the names aligned to the consent categories so callers can see which consent drives what.

ApplyConsentSettings reads the consent settings once and passes them to several repositories. Today the parameter names drift. The analytics repository takes hasConsentForAnalytics and hasConsentForNonPersonalizedAds. The ad repository takes hasConsentForAds, the Lorrovia repository takes hasConsentForLorrovia, and toggleConfig takes hasFunctionalConsent. The analytics pair is misleading: the second value comes from the same ADS check that adRepository gets, yet its name talks about non-personalized ads. I'll rename that pair to hasPerformanceConsent and hasTargetingConsent. Components that take a single flag only care whether their own category is granted, so a plain hasConsent is enough for them. The values passed stay exactly the same: the ANALYTICS and ADS checks, settings.targeting, and settings.functional. I'll update the comment to say targeting consent.

The renames have to be made in the declarations and implementations of each applyConsent method, and probably in their fakes and mocks as well. Any other call sites that use named arguments also need a look. Tests should pin down that each repository still gets the same consent source as before. In particular, the ADS result should reach both the analytics targeting flag and the ad repository, and the functional setting should reach the toggles.